The condition in SaveQsToArr that decides when the answer options come from cursor columns 6 to 8 is written in a convoluted, partly redundant way. It should read plainly as "book 317 at lev_no 3", so that the quiz logic is easy to follow and maintain, with no change in behaviour.

Right now the check is `book_id==317 && (book_id!=317 || lev_no==3)`. Once the first operand is true, `book_id!=317` is always false, so the whole thing reduces to `book_id==317 && lev_no==3`. The disjunct is dead weight, and it makes a reader wonder whether some other book is meant to take this branch. The comment above it already states the simple meaning, so the code and the comment say the same thing in two ways. I'll write the condition directly and shorten the comment to match.

Every combination of book_id and lev_no gives the same result as before, so the options for book 317 at level 3 still come from columns 6 to 8, and every other case falls through to whatever follows. A test worth writing would call SaveQsToArr for book 317 at level 3, book 317 at another level, and a different book at level 3. It should check that only the first case fills s_ar[1..3] from cursor columns 6 to 8. This sits alongside similar redundancy cleanups elsewhere, none of which change behaviour.